The Firebase messaging service is hard to read and maintain. The map that holds a push's custom data and the work continuation that queues the notification worker are typed with opaque names, e_2 and o_2. Nobody can tell at a glance what they are. These names should match the real library types they stand for, so reviewers can follow how pushes become queued notification work without changing behaviour.

Right now the service builds message.n lazily from the bundle. It keeps only String values and skips the reserved keys that start with "google." or "gcm.". It stores the map in an e_2 created with capacity 0, then reads it back as an e_2 to build the RemoteMessagePayload. It then calls new o_2 with O0.t_2.x(this), the fixed unique name and 1 to enqueue the worker. From how they are used, e_2 is probably androidx.collection.ArrayMap and o_2 is probably androidx.work.impl.WorkContinuationImpl. The sibling Kotlin service already moves its data map to ArrayMap, so this is a rename across the project, not a new design.

I only change imports and the declared types. The filtering rules, the unique name string shared with DisplayFirebaseNotificationWorker.UNIQUE_NAME, and the constructor arguments stay as they are. I still need to check that the type of message.n agrees with ArrayMap wherever that field is declared, and that O0.t_2 still resolves. A test should confirm that reserved keys are still dropped and that pushes still enqueue under the one unique name.